The winery screen and WineryStateObserver share the detail-screen binding with another layout, but they look up their views by winery-specific names: the flipper, the offline screen, the view flipper, ratings, the wine-type buttons, the country icon, the pager, the region text, the winery name, wine count and winemaker. The binding only exposes generic slot names, so that code cannot find its views. The binding should expose the same views under the names the winery code uses, and keep the other layout's behaviour unchanged.

Today the binding has two constructors. The one for layout 1 fills generic slots such as titleView, subtitleView, headerView, offlineRecycler, toolbar and scrollView, and most of them hold TextViews there. The other constructor, for layout 0, fills the same slots with different views. The winery code reads names like avgRating, btnRedWines, pager and wineryWineMaker, and WineryStateObserver reads flipper and offlineScreen. None of those names exist, so the binding and its readers do not line up.

I will keep the generic fields as they are, because other screens probably still read them, and add alias fields that point at the same objects. Renaming the slots or rewriting the winery code to use the generic names would either break the other layout's readers or hide what each view does. The flipper (the root) and offlineScreen (offlineContent) apply to both layouts, so both constructors assign them and they can be final. The winery-specific aliases only make sense in layout 1, so only that constructor sets them. They stay non-final so that layout 0 can leave them null. This works only if the layout 1 constructor's parameters are typed as the matching widgets, which I still need to check.

A test should check several things. In layout 1, each alias must be the same instance as its generic slot, for example pager with offlineRecycler and wineryWineCount with toolbar. In layout 0 the winery aliases must be null. In both layouts, flipper must equal rootView and offlineScreen must equal offlineContent.